The test classes (this action library test, CoreRulesTest, WidgetJobsTest) each build a game stage by hand-setting the engine's static slots and booting GameApp. The copies drift, and some fill Gdx.app while others leave the Gdx statics empty. Tests should share one consistent stage setup without Android.

Right now createStage in this test assigns h.a, h.b and h.d to a new Application, Graphics and Input. The Graphics is sized at twice GameLayer's WIDTH and HEIGHT. It then installs a plain GameLayer, calls GameApp's a() and a(width, height), and takes the scheduler from GameApp.getStage(). None of the Gdx statics are set here. WidgetJobsTest sets only Gdx.app, so production code that reads Gdx.graphics or Gdx.input may behave differently depending on which test runs it. The real GameLayer's onCreate also probably runs game startup a test has no need for, and that is worth a check.

I'm pulling the setup into one helper, TestStage.create(type), that returns the stage. It fills both Gdx and h the way the backend does and uses a GameLayer with an empty onCreate. Here createStage becomes a single call, keeping b_2.Android, and takes getScheduler() from the result. That leaves GameLayer, Application, Graphics, Input and h unused, so those imports go. The actor setup stays the same. Tests should still see a screen twice the world size and a working scheduler.